The screen-change callbacks in the search screen listener still use opaque parameter names such as n, n2 and dialogInterface. A reader cannot tell which argument is the layout id, the page type or the page without tracing callers. The names should say what each argument means and match the names used for the same callbacks elsewhere, so the listener is easier to read and review. Behaviour must not change.

Right now onRatioToggleRequested takes (n, n2), onPageChanged takes (n, n2, changed), onOptionsRequested takes (n), and the options dialog's onClick takes (dialogInterface, n), where it looks up map.get(n). WatchActivity implements the same callbacks, and I am also renaming its parameters to layoutId, pageType/page/changed and layoutId. Here I use the same names except page, where WatchActivity keeps cameraIndex: layoutId and page for the ratio toggle, pageType, page and changed for page changes, and layoutId for options. For onClick I use the standard dialog/which pair, since which is the clicked row position that the code converts back into a stored code. The lookup then becomes map.get(which).

This is only a rename. All logic stays the same: the finishing checks, the full-screen check, the ActivityManager memory read, and the 1000/1010/1020 row codes. So the only thing to watch is that every use inside each method body is updated, which really means the one map lookup in onClick. Elsewhere the old names appear only in the signatures. Java overrides don't care about parameter names, so no callers change. Related files (PageScrollView, VideoLayout, SearchActivity) get matching renames for consistency. No new test is needed. Existing behaviour tests, if there are any, should still pass, and a compile check confirms nothing still refers to a stale name.